The notification request builder still goes through the opaque m5 stream helpers (p_2, b_2, with calls like g2, T1, d). These are hard to read and maintain. It should use the annimon stream library the rest of the codebase is moving to. The built map must not change.

Right now, for a non-empty results list, the builder wraps the list with p_2.g2 and maps each entry through keyOf with T1. It then collects with b_2.D into a Map<String, Boolean>, keyed by identity, with constantFlag(isAdd, k) as the value. An empty list short-circuits to a blank JalvedorNotificationRequest. The m5 names are unclear, so I'm moving this to com.annimon.stream: Stream.of, then map, then collect(Collectors.toMap(...)). That is the same pattern used in the other mappers being migrated. I'm not rewriting this as a plain loop into a HashMap, because keeping the stream shape makes the change mechanical and keeps it consistent with those files.

I need to confirm that Collectors.toMap treats duplicate keys the way b_2.D did. If keyOf can give the same key for two results, one version may throw while the other keeps the last value. That needs a look before I trust the swap. A test should build a request from a few results with distinct keys and check that every key maps to constantFlag(isAdd, key). It should also check that an empty list still gives an empty request, and cover a duplicate-key case if one can occur.